In the five-level listview screen, the item click handler stores the tapped row in a variable named customizedListView_entries. The name suggests a list of entries, but it holds one DataModel. The sibling grid screens are being brought to a common naming scheme for the tapped item. This screen should follow the same convention so readers can move between screens without relearning names. Behaviour must not change.

In onItemClick, the code takes one DataModel from adapter.getItem(position) and binds it to customizedListView_entries. It then checks getListState() == 1. On that path it counts clicks against Click_Count, may show an interstitial ad, and otherwise calls Open_Final_Data with the item. On the other path it treats getName() as a package name, launches that app or falls back to the market. In the NameNotFoundException handler it toasts getMain_Title() when Developer_Name is not blank. The plural-sounding name misleads, and it differs from the grid screens. There the same object is being renamed from tempArrayList or newsData to dataModel, and their GridView fields from listView to gridView.

So I rename the local to dataModel and update every use in this handler: the list state check, both Open_Final_Data calls, the package name read and the toast. It is a local inside an anonymous listener, so nothing outside the method refers to it. I only need to check that no other dataModel variable is in scope there that would shadow it or clash with it. I don't rename any field, because that could affect other code. No test is really needed beyond a successful compile. If one exists, it should confirm that a ListState 1 tap still opens the final data and any other tap still tries to launch the package.